The common settings screen still calls the old names for the logger, the loading indicator and the confirmation dialog. The rest of the app has moved to the consolidated names, so this screen falls out of step and probably no longer builds against the shared base classes. It should use the current logging call, loading show/hide calls and ConfirmDialog builder methods. Cache size reading, cache clearing and the logout confirmation must behave exactly as they do today.

Today the screen logs a failed cache-size read through an unclearly named logger class `d` with a method `a`. Around the clean-cache work it calls `showLoadingDialog("")` and `dismissLoadingDialog()`. It builds the logout ConfirmDialog with `setIconRes(R.drawable.icon_close)` and `showNegativeButton()`. Other screens such as the search, source and unpicked-order screens are switching to `Logger.d`, `setCloseIcon` and `showCancelButton`, and the toolbar base class probably offers `showLoading`/`hideLoading` now. So this activity has to follow, or it stops compiling and drifts apart from the others.

The fix is a straight rename, with no behaviour change. I import `com.orhanobut.logger.Logger` and log the caught exception with `Logger.d(e)`. I wrap the clean-cache observable in `showLoading("")` and `hideLoading()`, keeping the same empty message and the same place in `accept`, where the text is reset to "0B" and the success toast is shown. For the logout dialog, `setCloseIcon` and `showCancelButton` take the same close drawable and slot into the same chain. The negative listener and the title and message stay as they are. I keep `setNegativeListener` because the other screens use that name too. I still need to confirm that `showCancelButton` returns the dialog, so the chain keeps compiling.

A test, or a manual check, should pin down three things. The clean-cache tap shows the loading indicator, then clears it, shows "0B" and the success toast. The logout dialog shows the close icon and a cancel button that calls the negative listener. A thrown exception while reading the cache size is logged and does not crash the screen.